The activities that show the back-button navigation bar each name the same things differently. One calls its application context `context`, another `appContext`. The inflated nav view is `navigationBarView` in one place and `navBackView` in another. The fade drawable is `drawable` in one and `background` in another. There are also casts that do nothing, such as casting the back image to ImageView only to set its alpha. Anyone reading two of these activities side by side has to translate between them. I want the shared nav-back setup to read the same way everywhere. Behaviour must not change.

In this activity, `onCreate` stores the application context in a public field called `context`. It inflates `R.layout.nav_back` with no parent into `navigationBarView` and hands that to the action bar as its custom view. It then casts the view's parent to a Toolbar and zeroes the insets. The title comes from `versionString`. The touch listener on `frameBack` does its work on ACTION_DOWN. It sets the `imageBack` alpha to 1.0 through an ImageView cast. It then builds a TransitionDrawable going from `tintColor` to `navBackgroundColor`, sets it as the frame's background, starts a 140 ms transition, and calls `onBackPressed`. Later in `onCreate`, the preferences are read through the same `context` field.

Nothing here is broken. The problem is naming drift. The notifications activity already uses `appContext` for its field and `navBackView` for the view, but this activity does not. The locals inside the listener also differ between the two. I'm settling on one vocabulary. The context field is `appContext`. The view is `navBackView`, since it is the nav_back layout. The frame is `frameBackView`, matching its id. The drawable is `transition`, because it is a transition and not a plain background. `findViewById` is generic since API level 26, so the `(TextView)` and `(ImageView)` casts can go. `setAlpha` is defined on View anyway. Once the casts are gone, the ImageView import is no longer used and can be removed.

I considered pulling the whole nav-back setup into a shared helper or base class, since the code is nearly duplicated. I'm not doing that here. It would change structure and ownership, and this task is only meant to make the existing code read consistently. Renaming is reviewable line by line and carries no risk to behaviour. Whether to extract a helper can be decided separately.

The main edge case is the public `context` field. It is public, so other code could be reading `appActivity.context` directly, and renaming it to `appContext` would break that. I need to search the project for such uses before renaming. There is also a shadowing concern. Inside the anonymous OnTouchListener, `context` resolved to the outer activity's field. After the rename, `appContext` resolves the same way, so the drawables still get the application context. The Toolbar cast on `getParent` stays as it is, and it still relies on `setCustomView` having attached the view first. The same renames go into the notifications activity, along with `strings` becoming `localizer` there.

Tests should pin down that behaviour is unchanged. The title must show the version string. A touch-down on the back frame must set the image alpha to 1, replace the frame background with a TransitionDrawable, and finish the activity. Preferences must still load from the default shared preferences. A compile check across the project will also catch any leftover reference to the old field name.